In the SQLite helpers, code that drops a table keeps its SQL in a variable named createTable, and onUpgrade takes parameters named i and i1. Readers can easily misread what the code does. The names should say what they hold: a drop statement, and the old and new schema versions.

In DailySalahHelper, DropTable builds a "DROP TABLE IF EXISTS" string for TABLE_NAME and runs it through execSQL. The local holding that SQL is called createTable, which suggests the opposite of what happens. onUpgrade uses the same misleading local. Its version arguments are named i and i1, which hides that they are the old and new schema versions. That matters in this method because it throws away every stored record before calling onCreate. I plan to rename the local to dropTable in both places and the parameters to oldVersion and newVersion.

LevelHelper has the same pattern, so I'll make the same renames there to keep the helpers consistent. The names are local, so the SQL and behaviour stay exactly the same. Upgrades still drop and rebuild the table, and I won't add any version-based migration here. Nothing beyond compiling needs testing, though existing DropTable and onUpgrade tests should still pass.